Playback stats over-count watch time when a video is stopped while paused. The report treats the time since the pause as if it were played, so someone who pauses and then leaves gets credited with all the idle time too. The reported played time should count only the stretches where playback was actually running, however the session ends.

Right now `pause()` banks the running stretch into `playedTime` and resets `startTimeMs` to the pause moment. `play()` resets `startTimeMs` without adding anything. The stop/report path always adds `currentTime - startTimeMs` before building the event. After play followed by stop that is correct. After pause followed by stop, though, that difference is the paused interval, which gets added on top of the time already banked. So the bug is only in the final accumulation: the reporter can't tell whether the clock is running.

The simplest fix is a state flag. I'll add a `paused` boolean that `pause()` sets and `play()` clears, and also clear it in `setSource` so a reused instance starts fresh. The report then adds the last stretch only when not paused. I could instead have `pause()` leave `startTimeMs` alone, but then `play()` would need different bookkeeping. The flag keeps the existing banking logic intact. Repeated pauses are not harmless, because a second pause banks the whole interval since the first. A test should cover play, pause, then stop and expect only the running time. It should also check that the comment's scenario of start 1000, pause 4000, play 6000, stop 8000 still yields 5000.